The catalogue test for a failed pull-to-refresh provokes its error by corrupting the backend's "products" data so the next page comes back as a server error. That is a fragile trick. The test should simulate the backend being unreachable during the refresh, then check that retrying brings back the same first page.

Today the test removes "products" from ShopBackend.data() and puts an empty JsonObject in its place. It relies on the backend answering the replacement page with a server error when products is not a list. It pulls to refresh, waits for the R.id.codeerror_login view, and only then puts the original products back. This ties the test to how the backend happens to fail on malformed data. If the wait fails, the restore line is never reached, and anything that shares that data probably sees a corrupted catalogue.

I will instead run the pull and the wait for codeerror_login inside an unreachable block. The backend should be cut off only for that block and reachable again once it ends. Whether it is restored when the block throws still needs a look at the helper. The next click on codeerror_login must reach a working backend, so the retry can load 10 names equal to firstPage. That is the behaviour the test pins down: a failed refresh shows the error view, and retrying restores the first page unchanged. With this, the JsonElement and JsonObject imports become unused and go. An unused assertFalse and assertNotNull import is also removed elsewhere.